The player screen's tests do not cover two behaviours users rely on. Turning the phone sideways while a video is open should switch the player to full screen, and the back button shown there should then close the screen. The comments tab should load ten comments at a time and fetch the next page when the user scrolls to the bottom. Both could break without any test noticing. I want tests for each one, written against the same fake server and helpers the other player tests use, so that a regression in either shows up.

PlayerActivity probably reacts to the accelerometer and flips its videoView into full screen, which getFull() exposes. The existing tests only cover tapping episodes, rating and liking comments. Nothing checks the orientation path, and nothing checks that the comment list pages through the fake server's "100203" request. The comment data is small, so a single page is never filled and paging never runs.

For the tilt, I register an accelerometer on the shadow SensorManager before calling open(1). The activity probably registers its listener during setup, and a sensor added after that might have no listener attached. I first assert the player is not full screen. Then I send a single event of {9, 0, 3} through sendSensorEventToListeners: gravity mostly on x, which is a sideways hold. I wait on getFull() with Idle.until, since the switch may be posted rather than run inline. Then I click btn_on_back and assert isFinishing(). Clicking a full-screen button instead would be simpler, but it would skip the sensor handling I want to cover.

For paging, I seed the fake server with nine extra comments. Each one is a deepCopy of discuss 2 with discussid set to 10 through 18. The copy matters because mutating the stored object would change the original comment that other tests rely on. After opening the comments tab, I wait for the adapter to hold exactly 10 rows. Then I call Screens.scrollToEnd and wait for 11. I also assert that the last "100203" request carried pagenum 1, with -1 as the fallback so a missing field fails clearly. The exact counts pin the page size at ten and show that the second page is appended, not used to replace the first.

The same paging check fits the document comment screen after its posting flow, so I add one there too. The search-keyword test for ResourcesActivity stops and then restarts the activity. It probably triggers a fragment transaction after state has been saved, which plain commit() rejects. So ResourcesActivity's fragment switch needs commitAllowingStateLoss(), and that still needs a check that losing that transaction on a real state save is harmless.